Each screen registers its close-all-activities receiver again every time it resumes, but unregisters it only once, in onDestroy. Going back and forth between screens therefore piles up duplicate registrations. Each screen should hold exactly one registration for its whole lifetime, so the broadcast is delivered once and nothing is left behind.

In OngoingSeriesFixtures, onResume builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" and calls registerReceiver(closeReceiver, filter) on every resume. Only onDestroy unregisters it. After a few resumes the same receiver has several registrations, and one unregister call probably does not clear all of them. The same pattern shows up in SettingsUI, OngoingSeries, the points table, PhotoAlbum, NewsArticle, Albums and other activities, so they all need the same fix.

Moving registration into onCreate, or pairing it with an unregister in onPause, would also work. But pausing would stop a paused activity from hearing the close broadcast, and that is the point of the receiver. I'll keep the register call in onResume and guard it with a per-instance boolean that is set once registration succeeds. That gives one registration for the instance's whole life, which matches the single unregister in onDestroy. The flag lives on the instance, so an activity that is recreated starts over cleanly. A test should resume an activity several times, send the broadcast, and check that the receiver runs once and the activity finishes.